The home screen's loading code, and several other screens, run their network calls through a set of in-house helpers: an async launcher, an awaiter wrapper and a job factory. These wrappers are hard to follow and add nothing that standard Kotlin coroutines don't already offer. I want the home loader to use plain coroutine calls, in line with the other screens being moved the same way. Behaviour must not change: all three home requests still start before any await, run in parallel on IO with their own job each, and still feed the sections in the same fixed order.

Right now `homeReq` starts three requests through `ApiRequestAsync.async`. Each one gets `Dispatchers.IO` plus a fresh job from `ConverterProvider.newJob()`, and a trailing argument `2` whose meaning is unclear. Each deferred is then wrapped in `ApiCallAwaiter`, and the awaits happen only after all three have started. The wrappers only launch on IO with an independent job and then await, which the coroutines library does directly. Other places in the codebase are getting the same treatment, such as the record refresh, the collect toggle, feedback loading and reward calls, so this file should match them.

My plan is to call `scope.async(Dispatchers.IO + SupervisorJob(), block = ...)` for each request and keep the existing variable names, so the await sequence and the section building stay as they are. The awaiter variables simply alias the deferreds. A `SupervisorJob()` per call keeps the "own job each" rule stated in the doc comment. It also means that a failure in one request does not cancel the other two at launch time; the failure surfaces when that request is awaited. I considered sharing a single job or using the scope's own job, but that would change how failures and cancellation spread. I still need to check whether the old job from `ConverterProvider.newJob()` was tied to the scope. I also need to check whether the dropped `2` changed the start mode or retried the call.

There are two import questions. The file keeps `app.ui.Dispatchers` while adding `kotlinx.coroutines.Dispatchers`, which probably clashes and needs a look. `app.ui.CoroutineScope` is still the receiver type, and `async` is an extension on the kotlinx type, so that also needs checking. A test should confirm that all three requests start before the first await completes, that sections are appended in the fixed order, and that an exception from one request is thrown from its await.